On the stock detail page, nothing checks that tapping Sell on a tradable counter actually opens the trade panel on the sell side for a member who has quick trade switched on. A regression here would send users into a buy order or leave the panel closed. I want this behaviour covered end to end, so that Sell reliably opens the panel already set to sell.

The stock detail tests already drive the app through AppDriver, open a counter with StockDetailRouter.open, follow into the page, and wait with awaitWhileIdling. What they lack is a case where the member can trade. The buy and sell buttons (tv_buy, tv_sell) only appear once the server names the account's channel for the counter through /v5/orders/tradable. So the test first calls TestMember.unlockTrade, then waits until both buttons are shown before it taps Sell. Tapping any earlier would race that lookup.

After the click I need to see the page's own trade panel, not a separate screen. That panel is a DealView inside the decor view, with a QuickDealBaseView showing for quick trade. I could add view IDs to those widgets, but I would rather not change production layouts just for a test. A small recursive find by class over the view tree is enough, and it returns null when nothing matches. The assertion then waits until the quick deal view is shown and panel.getDirection() equals "2". I am inferring that "2" is the sell direction code the panel uses, and I still need to confirm it against DealView. The test assumes the member's quick trade setting is on, which probably comes with the unlocked test member.